The Compose screens (the web page view, teaser sections, news, article and page screens) still refer to the empty modifier, the local Android context and the layout-node constructor through opaque short names like o_2.b, m0_2.b and t2.i_2.s. These names say nothing about what they are. Readers have to trace them to find out that they mean "empty modifier" or "current Context". I want these references to use the public Compose API names, with variables typed to match, so the code reads like normal Compose code. Behaviour must stay exactly the same.

In this file, the web page composable passes o_2.b to c5_2.a as its modifier and then assigns o_2.b to modifier2, which the restart lambda receives after a full composition. Elsewhere it reads the context with composer.consume(m0_2.b). The loading box calls t2.i_2.s.getClass() before fetching a node constructor typed t2.g_2 from t2.h_2.b, and it holds a local `companion` of type o_2. All of these work. But o_2, m0_2 and t2.g_2 hide what they are: the empty modifier, LocalContext, and a factory function for a UI node.

The plan is to replace each one at the point of use with its public counterpart. o_2.b becomes Modifier.Companion, and the companion local gets the type Modifier. m0_2.b becomes AndroidCompositionLocals_androidKt.getLocalContext(). The class touch becomes ComposeUiNode.Companion.getClass(), and the factory local is typed as kotlin.jvm.functions.Function0. I keep t2.h_2.b as the value itself, because only the declared type changes. This narrow swap suits better than wrapping the opaque names behind new helpers. The helper route would add another layer of indirection, and it is exactly what the code already suffers from. The comment about the restart lambda receiving the default modifier also has to say Modifier.Companion, or it will describe a name that is no longer used.

Dropping the imports of u1.o_2 and u2.m0_2 means no leftover reference in this file may still need them, so I need to check the rest of the file. The same replacement applies in the teaser composables, the lambda host, and the news, article and page screen content. In the page screen lambda, variables typed u1.r_2 that hold modifiers become androidx.compose.ui.Modifier. Other files probably use the same patterns and need a look too. One thing to confirm is that t2.h_2.b really is assignable to Function0, so that composer.createNode still accepts it.

Nothing about behaviour should move. The modifier identity, the consumed composition local, the node creation and the group structure all stay the same. A test should check three things. The web view still gets the Context from the composition. The progress indicator still appears only while the loading flag is true. Recomposition after a full composition still passes the default modifier to the restart lambda. Beyond that, compiling the affected screens and running their existing UI tests should be enough.